The history row's "more" popup has a Delete entry, but tapping it does nothing useful. The row's own delete icon, by contrast, asks for confirmation and then removes the item. Choosing Delete from the popup should behave exactly like that icon: show the same confirmation message and, if the user confirms, remove the same history entry. Otherwise the two delete paths disagree, and the menu entry looks broken.

HistoryItemActions already handles the popup's other entries. It opens a RenameDialog with the old title and a listener, and it reacts to state changes. It has nothing for delete. The row's delete icon already confirms through ConfirmDialog with the R.string.delete_tips message and finishes through HistoryDeleteListener(fragment, position). So I add an onDelete() method here that builds a ConfirmDialog.Builder with that message and that callback. I reuse the listener rather than writing a second removal path, because the popup then can't diverge from the icon in which item it removes or how the list refreshes afterwards.

I need R imported for the string, and Analytics now comes from app.analytics, as in the other files. fragment.context may be null if the fragment has detached by the time the tap lands, so I return early in that case rather than crashing.

The popup's click handler has to read its callback before calling dismiss, because dismiss probably clears it. It then calls onDelete only when that callback is a HistoryItemActions.

A test should check that the popup's Delete entry shows the delete_tips confirmation, and that confirming removes the entry at the same position the icon would remove.